The app-selection screen passes bare integer literals to Android framework calls. It queries installed packages with the flag value 5, and it styles the red title with a span flag of 33. Nobody reading this can tell what is being asked for without looking up bit values. We want these calls to say their intent through the framework's named flags, with identical behaviour. The same cleanup is wanted in the other screens that build styled text the same way.

In WlwxAppSelect, the package scan calls getInstalledPackages(5), and the title styling calls setSpan(..., 33) twice for the red ForegroundColorSpan. Both numbers are opaque. 5 is GET_ACTIVITIES (1) combined with GET_SERVICES (4), which I write as PackageManager.GET_ACTIVITIES | PackageManager.GET_SERVICES. 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so it maps to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is the plain value for a fixed-range span that should not grow when text is inserted at its edges.

I am keeping the exact values rather than narrowing the package query. The surrounding loop probably relies on nothing beyond the package name, but cutting flags is a behaviour change and does not belong in a readability cleanup. The only new import needed is android.text.Spanned. PackageManager is presumably already imported, but I should confirm it. Two identical red spans are set over the same range, which looks redundant. I'm leaving that alone since it isn't part of this task.

TryVipActivity uses the same literal 33 for its colour, underline and clickable spans, so I'm replacing those too. Other screens may still need a look. A test should pin down that the spans on the title cover index boost.length()+2 up to that plus title.length(), with flags equal to 33. It should also check that the package query still returns activity and service info.